The air tracker list shows wrong data in two cases. A detector that sends a long room name loses the end of its message, so its PM2.5 reading is cut short or missing. When the list scrolls and reuses rows, a detector with a missing or non-numeric PM2.5 can keep the previous row's red warning light. Both should display correctly, and tests should cover them.

The receive server builds its DatagramPacket with a length of 100 even though the buffer holds 256 bytes. Any packet longer than that is cut off, and the trailing fields, including PM2.5, are lost. I'll use the full buffer length instead. While I'm there, I'll make isRunning volatile, since another thread reads it, and clear it when receive throws, so the flag reflects reality once the socket closes. In the adapter, getView only changes the light image when PM2.5 parses as a number. For "N/A" or text like "high", a recycled convertView keeps whatever drawable it had. Setting lightg first and then letting a numeric reading override it covers both skip paths without duplicating the reset in the catch.

For tests, the UDP test should send a message whose long room name takes it past 100 bytes, then check that the row's getPM25 is "0.30". The light test should pass the previous row back in as convertView. Index 0 is red, so the following "N/A" and "high" rows prove the reset works and don't just show a fresh inflate.